In the ad reporting class, the overloaded `reportRewardVideo` and `reportAd` methods hide which event each call sends: unavailable, reward completed, click or impression. Callers read alike and the wrong event is easy to report. Each reporting entry point should say plainly which event it sends.

Today `AdReporter` has two overloads of `reportRewardVideo` and two of `reportAd`. The no-arg `reportRewardVideo` calls `reportAdUnavailable`. The one taking a platform calls `reportRewardCompleted`. `reportAd(platform, type)` sends a click, and `reportAd(platform, type, source)` sends a show. The only thing that tells them apart is the argument count. So in `AdLoaderManager` the click and show callbacks read almost the same, and dropping or adding an `int` quietly switches the event. I will rename them to `reportRewardVideoUnavailable`, `reportRewardVideoCompleted`, `reportAdClick` and `reportAdShow`, the last two of which match the API service methods they wrap. I could instead add Javadoc or an event-type parameter, but names make each call site readable on its own and keep the signatures the same.

Behaviour stays exactly the same. Each body keeps its API call, its `AdTypeMapper` mapping and `emptyCallback`. Every caller has to be updated: the rewarded completed, click and show callbacks, the interstitial show (source 0) and click callbacks, and the no-loader branch. Any other callers probably need a search too. A test should check that each method hits its matching service endpoint with the right type name and source.